The profile edit dialogs name their text field differently. The "other" field dialog refers to its input as profileEditOther, and the organization dialog refers to its input as profileEditOrg. The Pelnorel ID dialog already uses editText alongside inputLayout. Because of this mismatch, code and layouts that handle these dialogs cannot treat the field the same way, and every dialog needs its own special case. The text field should have one shared name across these dialogs. What the user sees and how the dialogs behave should not change.

ProfileOtherEditDialog reads its arguments and places PROFILE_TEXT into binding.profileEditOther. For position 14 it makes that field a multi-line text area. It puts the caret after the prefilled text. It maps the keyboard's Done action to the OK button only when the field is single-line. saveProfileText later reads the same field, and the hint is set on binding.inputLayout. The Pelnorel ID dialog already pairs binding.inputLayout with binding.editText. So the only odd one here is the field's own ID, which leaves these dialogs with two conventions.

I'll rename every use of the field in this dialog to binding.editText. I'll keep the flow as it is: setText, the isTextArea branch with setSingleLine(false) and TYPE_TEXT_FLAG_MULTI_LINE, setSelection at the text length or 0, the Done-to-OK handling that skips the text area, and saving through saveProfileText. The generated binding property follows the view ID, so the ID in the layout must change as well. That is probably in the layout this dialog inflates, and I need to check it. ProfileOrganizationEditDialog gets the same rename for consistency. I also need to search for any other reference to the old IDs, such as styles, tests, or other bindings, so nothing breaks at compile time.

A test should pin down the behaviour that must survive the rename. The prefilled text should appear and the caret should sit at its end. Position 14 should accept line breaks and not trigger OK on Enter. Other positions should press OK on Done. Saved text should come back trimmed with its PROFILE_POSITION. In the organization dialog, the field should stay enabled or disabled according to the provided-name checkbox.